The temporary-charge screen has stopped building against the current shared form widgets. The charge-type and related-asset choice groups, the asset picker and the remark input all have new names for setting their options, their callbacks and the picker's button label, but the activity still calls the old ones. The activity should use the current widget API while the screen behaves exactly as before. That means the same default selections, ignoring a re-tap of the current option, the same button labels ("去搜索", "选择", "修改") and the same trimmed memo. This matters because the work module must compile and the screen has to keep working.

Today the activity talks to its form views through three calls. It seeds `chargeType` and `relevantAsset` with `initOptions`, passing a list of `FormGroupSelectBean` and a trailing lambda. It sets the asset picker's button label with `setSelectButtonText` in five places: after a virtual asset comes back, twice when the asset type observer fires, in `resetAssetSelection`, and after the virtual asset selection is applied. It registers callbacks on `selectAsset` and `inputRemark` through `setSelectCallback { }`. These views are `FormChoiceView`, `FormSelectTextView` and `FormLargeAreaEditInputView` from the common forms package. Their current API probably exposes `setDataWithCallback`, `setSelectBtnText` and a writable `selectCallback` property instead, so none of these call sites resolve.

I could add small extension functions in this module that forward the old names to the new ones. That would leave the activity untouched, but it would create a second vocabulary for the same widgets that every other screen then has to reconcile. The renames are mechanical and the call sites are few, so I would rather update the call sites directly and keep a single set of names.

The labeled returns need care. Both choice-group lambdas bail out early with `return@initOptions` when the tapped option equals the current view-model value. The label is tied to the function the lambda is passed to, so it has to become `return@setDataWithCallback`. If I miss one, the build fails, and writing a plain `return` would change the behaviour, so I have to get each label right. The guard itself has to stay exactly as it is. For the charge type, re-selecting the same type must not reset the items to a single `TempChargeItem()` or call `loadChargeItems()`. For the asset type, re-selecting must not call `resetAssetSelection()` and so must not wipe the chosen asset.

Switching from `setSelectCallback { }` to assigning `selectCallback = { }` replaces whatever callback was there before, which is probably what the old setter did too. I should confirm the property's function type still matches both lambdas. The remark lambda calls `it?.trim()?.toString()`, so its parameter must still be a nullable char sequence or string. The asset picker lambda has to keep branching on `ChargeAssetType.ENTITY` to open the search dialog. The initial selections must not change: TEMP is selected unless `isChooseDeposit`, DEPOSIT when it is, and ENTITY is preselected for the related asset.

Other parts of the module move at the same time. The string id holder is now referenced as `StringIds` instead of `WorkStrings`, for example in `BillDetailResponse.qrcodeTips()`. The data binding for the temp-charge layout types `chargeType`, `relevantAsset`, `selectAsset` and `inputRemark` as the forms-package widgets, which the new calls rely on. Other screens that use these widgets probably need the same renames, and I still need to search for remaining uses of the old names.

A test should pin down the behaviour, not the names. Tapping the already-selected charge type leaves the item list alone, while switching type resets it to one empty item. Re-tapping the current asset type keeps the selected asset. Switching to VIRTUAL sets the title "虚拟资产" and the button "选择", and ENTITY shows "去搜索". After a non-empty asset name the button reads "修改". Remark text reaches `memo` trimmed.